After a download finishes and the file is saved, the app shows a toast with the saved path, but the file does not show up in gallery or media apps until the device rescans storage. Downloaded files should become visible to other apps right away.

Right now the save path writes the file, shows the R.string.ar toast with the saved path, and then offers the dialog, but nothing tells the media scanner about the new file. So the download exists on disk yet stays invisible to anything that reads the media store. The fix is to send a media-scan broadcast whose data is Uri.fromFile for the saved file, right after the write succeeds. I'd do it only on the success path, next to the toast, so a failed save doesn't announce a file that isn't there.

The test in DownloadsTest should check that the last broadcast intent recorded by the shadow activity carries Uri.fromFile(saved) as its data. I'll check the last intent rather than the first because other broadcasts may be sent earlier. Alongside this, ScreenBrowseTest gets a check that after onDestroy an EventBus open event no longer changes the last loaded URL. That probably means unregistering from the bus on destroy, which still needs a look in the activity.